The decision stream action decides things by comparing against bare literals. The run location is 1 when the catalog is used and 0 when a file is used. The build type is "B" or "S". These values say nothing to a reader, so one has to rely on a nearby comment or guess what they mean. They can also drift away from the values used elsewhere in the code.

The wanted outcome is that these checks use named values. The behaviour must stay the same: the same fields are read for catalog and file runs, and the same action type strings are reported.

Today the XML parsing sets place to 1 if the FromCatalog child is "true" (case-insensitive) and 0 otherwise. It then picks ObjectName versus BuildFileName with place == 1, and picks RefFileName versus an empty string with place == 0. getActionType compares m_Type against "B" and "S" to build "DEC_STREAM_DATA_BUILD", "DEC_STREAM_DIM_BUILD", or "DEC_STREAM_JOB_STREAM" as the fallback. The comment above the parsing already names RUN_FROM_CATALOG, which hints that named values for these numbers exist or are intended.

I'll swap the literals for RUN_FROM_CATALOG, RUN_FROM_FILE, DATA_BUILD and DIM_BUILD. I'm keeping them unqualified, which probably means they come from this class or from something it inherits or implements. Their values need a check: RUN_FROM_CATALOG must be 1, RUN_FROM_FILE must be 0, and DATA_BUILD and DIM_BUILD must be "B" and "S". Otherwise the parsing and the type mapping would change silently. If these constants don't exist yet, they have to be declared. I'm not switching to an enum for now. The place value is an int and is probably passed on elsewhere, so an enum would ripple further than this cleanup needs. The same literal-to-name change is being made for batch modes and timeout stop types, and this keeps the style consistent with that.

Edge cases: any FromCatalog value other than "true" still means file mode. Unknown types still fall through to JOB_STREAM, and lowercase "b" and "s" still match because the comparison stays case-insensitive. A test should parse XML with FromCatalog true and false and check which of ObjectName, BuildFileName and RefFileName get used. It should also check getActionType for "B", "s" and some other value.